When a user profile is fetched from the server, it is never saved locally. The import finishes and the cached profile count is refreshed, but no profile row is written. There is also a second fault in the sync code: when the fetched profile has no length unit, the unit picked for it is put into the default-speed field instead of the length-unit field.

After a successful fetch, the profile should be stored with the correct length unit. Where that feature is enabled, the default-speed preference should be updated. The cached count should be refreshed only after the write, so the app reflects the user's real settings.

Right now, event kind 3 in ActivityCoroutine goes to RemoteImportTask through its Host implementation. That implementation only calls ProfileDefaults2.refreshCachedCount, so the fetched profile is never persisted. syncUserProfile already does the real work, but it is not reachable as written. Its receiver is TaskScope rather than the coroutine scope the dispatcher passes. It reads repository.prefs and calls repository() on the database to get the DAO, and those names probably don't match what RemoteImportTask and the database expose. It ends with ProfileStatus.of. On top of that, in the branch where lengthUnit is 0, it assigns the chosen unit to userProfile2.defaultSpeed. That is a plain bug: the unit is meant to replace the unset length unit, and the speed has its own path through the preference.

I'll make the lambda a suspend CoroutineScope extension. I'll read the editor from sessionStore and take the DAO from userProfileDao(). I'll assign the unit to lengthUnit, and end with RouteUtils.getFreshDatabase, which probably needs a check against what callers expect as the lambda's result. The alternative the code suggests is keeping the Host override in RemoteImportTask and calling the sync from there. I'd rather have kind 3 call syncUserProfile directly and drop the override along with RemoteImportTask's Host interface. The sync already refreshes the cached count after the write, so the override would only duplicate that and keep a dispatch path that hides the real work. The t0_2 import is unclear, so I'll import QueryMapper under that name.

Edge cases follow the comments. Without a fetched profile, the lambda returns null and stores nothing. A length unit of 0 is replaced, and it is also sent back to the server through GeocodingUpdateCoroutine. A null length unit is left alone. The speed preference is written only when ViewFinder.isEnabled. Tests should pin down several things: a profile with length unit 0 is stored with the chosen unit in lengthUnit and an untouched defaultSpeed; a null unit stays null; a missing profile writes nothing; and the cached count is refreshed after the row is written.